The comic details screen is hard to read and maintain. The fields holding its presenters are named after callback interfaces (toastCallback, noticeCallback, refreshCallback, linkCallback, segmentCallback), so nothing tells you which one loads the comic, the ads, recommendations, favourites or comments. The static helper called showNotice actually re-requests the comic details. Several click listeners cast their binding to a type that is never used, and some locals have vague names. Please clean this up so names say what things do, with no change in how the screen behaves.

Today the activity keeps five public fields typed by callback interfaces and named after them, but each is assigned a specific presenter: noticeCallback gets a ComicPresenter, toastCallback an AdPresenterImpl, refreshCallback a ComicListPresenter, linkCallback a FavoritePresenter and segmentCallback a CommentListPresenter. Calls like noticeCallback.onNoticeShown(comicId) in the pull-to-refresh handler really mean "load this comic's details". A reader has to trace back to the createPresenter calls to learn that. The names come from the interface, not from the role, and that is the whole problem.

I'll rename each field after the presenter it holds: adPresenter, comicPresenter, comicListPresenter, favoritePresenter, commentListPresenter. I'll keep the declared interface types and the interface method names. Those belong to the interfaces and probably to other screens, so renaming them here would spread well beyond this cleanup. Field names carry the meaning at every call site, and that is enough. Likewise the public static showNotice becomes requestComicDetails, because all it does is call the comic presenter with comicId when that is non-null. The user-change listener that calls it already has a comment saying details are re-requested, and the new name matches it.

Three click listeners cast their binding argument to ChapterItemBinding, RatioItemBinding or CardPanelBase and never use the result. I'll drop those casts and the imports that only they needed. One subtle point: a cast that is unused can still throw if the binding were ever a different type. Without it the click path no longer depends on the binding type at all. I don't expect any visible difference, since each adapter presumably hands back its own binding type, but it is worth knowing. In onCreate, the id alias for comicId only feeds the analytics map, so I'll put comicId in directly. The value is the same, and HashMap still accepts a null when no extras were passed. I'll also rename loop variables: config becomes ad over the ad list, data becomes chapter when setting thumbnails, and temps becomes preview for the chapter preview. The first 10 chapters still go to chapterAdapter while the popup gets the full list.

Because the fields and the static method are public, anything else in the project that touches toastCallback, noticeCallback and the rest, or calls showNotice, has to move to the new names. That still needs a search across the project before I'm done, along with any reflection or binding expressions that might name these members as strings.

Behaviour must stay exactly the same. The load chain stays: chapters lead to comments, comments lead to the ads request with "13", and the ads result leads to recommendations only while comicCardAdapter is empty. onResume and the details callback still call onNoticeDismissed. Comment submission still calls onSegmentChanged. A successful comment still reloads with onSegmentUpdated(comicId, 3, 1, 3). Following still calls onLinkCopied directly when isFollow is 0 and asks for confirmation otherwise. I'm only swapping which name reaches each presenter, never which presenter or which method.

A test should pin these interactions to the right presenters. Pull-to-refresh with a non-null comicId triggers one details request. A null comicId triggers none, both there and in requestComicDetails. The chapter preview holds at most 10 items while the popup holds all of them. Clicks on a preview chapter, a popup chapter and a recommendation card still route correctly with any binding object. The recommendation request fires only when the card adapter is empty.